In the light-type chooser activity, the private setup helpers have misleading names. A method called adjustForStatusBar actually attaches the list's row click handler, and bindListeners builds the adapter and picks the empty view, single-type shortcut or list. Anyone reading the code is misled. The names should say what each method does, and they should follow the findView/initView/setListener scheme used by the sibling activities.

Right now onCreate calls initViews, then loadTypes, then bindListeners, then adjustForStatusBar. initViews only looks up countText, typeList and emptyView. bindListeners creates the ChooseLightType2Adapter over types and decides what to show. adjustForStatusBar has nothing to do with the status bar; its own doc comment says it attaches the row click handler, and each click waits for a result with request code 1. The names look swapped or leftover, and they hide the order dependency: loadTypes must run before the method that reads types.

I'm renaming rather than restructuring. The view lookup becomes findView, the adapter and empty-view logic becomes initView, and the click wiring becomes setListener. That matches ChooseLightTypeActivity and the other activities I'm touching in the same pass. The call order stays exactly as it is, and I'm updating the inline comment so it says loadTypes must run before initView. All three methods are private, so no outside callers should break, though a quick search for stale references is worthwhile. Behaviour doesn't change, so a test only needs to confirm that the list still populates and that a row click still starts a request with code 1.